Every test class in the game test suite repeats the same boilerplate: its own @BeforeClass method that starts the MIDlet. Several classes also carry their own copy of a private helper that returns the board's lot states. Other tests reach into table().board.tileState directly. The suite should start the MIDlet once per class without each class having to say so, and should read and set lot states in one shared way. That keeps new tests short and consistent.

Right now each test class (SaveLoadTest, LandTest, CardsTest, BankruptcyTest, RoundTest, and the rest) declares a static startMidlet annotated @BeforeClass that only calls GameHarness.start(). LandTest and CardsTest each define a private static lots() returning table().board.tileState. SaveLoadTest, BankruptcyTest and RoundTest write table().board.tileState[n] inline. This is duplication with no variation. JUnit 4 runs @BeforeClass methods inherited from a superclass, so putting the annotation on start() in GameHarness gives every subclass the same setup. The per-class wrappers can then go. Those wrappers have a different name from start(), so they do not shadow it and cannot be left alone: leaving them would start the MIDlet twice and keep the clutter this work is meant to remove.

For the lot states, I make lots() public static in GameHarness and document the bit layout (owner + 1, level, price event). Then I switch SaveLoadTest's save setup, its reset, and its post-load assertion on index 34 to lots()[34]. The private copies in LandTest and CardsTest must be deleted, because a private static with the same signature cannot hide the inherited public method. It would not compile. I should check that no test class still declares its own @BeforeClass calling start(), since that would start the MIDlet twice. SaveLoadTest's fixed method order still matters: its first test expects no save to exist.